Calls to the in-app toast helper's general method read as a bare "show", which sits oddly beside its sibling showErrorToast and makes call sites harder to search for and understand. The helper's general entry point should have a name that says it shows a toast and matches showErrorToast. Every screen that uses it (subscription, gems, wallet, pay, diamonds, daily rewards) should use the same name, with identical toast text, icon and behaviour.

SubscriptionActivity calls InAppToastHelper.show(false, message, drawable) in four places. After a successful PurchaseEvent it reports the purchase, shows the membership-purchased toast and finishes. When skuDetails is null it shows the service-error toast and returns. When the order response has an empty url it shows service_error instead of opening WebViewActivity. When the exchange response code is 200 it shows the exchange-VIP toast and finishes. The same three-argument call appears in LimitedGemsActivity, WalletsActivity, PayActivity, DiamondsFragment, PayFragment and DailyRewardsFragment. DiamondsFragment also calls showErrorToast on the same helper, which shows how uneven the naming is.

I'm renaming the method itself and updating every caller in the same change. I'm not adding a second name next to the old one, because keeping an alias would leave two ways to do one thing and the old name would keep spreading. The rename only works if the helper's declaration changes too, so that still needs a look. I also need to search the whole project for any remaining InAppToastHelper.show( callers, or the build breaks. The arguments stay exactly as they are: the leading false, the same string resources and the same icon_new_correct or icon_new_fault drawables. The control flow around each call (finish, return, the 1003 branch) stays untouched. A clean compile is the main check. Beyond that, a test should confirm that each of these paths still shows a toast with the same text and icon as before.